The registration screen's text-change listeners on the phone, verification-code and password fields use parameter names like i, i1 and i2 for the callback arguments. These names hide what the values are, so anyone reading or changing these watchers has to look up the TextWatcher contract to know which integer is which. The callbacks should name their arguments after what they carry, as the Android TextWatcher documentation does. The behaviour of the fields and the submit button must stay exactly as it is. The WeChat phone-binding screen has the same watchers and needs the same cleanup.

Each input has an anonymous TextWatcher. beforeTextChanged does nothing. onTextChanged sets a ready flag to true when the sequence is non-empty and then calls changeBtnStatus with the flags. The flags are isPhoneNumberReady, isVerificationCodeReady and isPwdReady here, and isPhoenNumberReady and isVCodeReady on the binding screen. None of the integer arguments is read. The only trouble is the generated-style names i, i1 and i2. They carry no meaning, and the two callbacks put their arguments in different orders, which makes them easy to confuse.

I am going to rename them to match the framework's signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Getting the order exactly right matters more than anything else in this change. The name count sits in a different position in each callback, and a name in the wrong slot would mislead future readers more than the old placeholders did.

I am leaving the bodies untouched. The comment saying that any non-empty text counts, with no format check, is still true. I am also not fixing the misspelled isPhoenNumberReady field, which would widen the change beyond these parameter names. Java does not bind parameter names when overriding, so nothing outside these methods depends on them. Behaviour should be identical. A quick manual or UI check is enough: type into and clear each field, and confirm that the button state still follows whether all the inputs are non-empty.